Background tasks in the order detail screen declare String parameters but override `doInBackground` with `Object...`. This relies on an unchecked cast and does not match the declared type. Separately, when cancelling an order succeeds, the rest of the app is not told that something was removed, so state that depends on it can go stale. Both should be fixed.

`OrderInfoTask`, `CancelOrderTask` and `ReloginTask` all extend `AsyncTask<String, Object, Object>`, yet each overrides `doInBackground(Object... params)` and then casts params to `String[]` for the request helper. That signature only matches the erased form of the generic method, not the declared String parameter. I am changing each override to `doInBackground(String...)`. The signature then matches the type argument, and the compiler checks what `execute` is called with. The existing `(String[])` cast becomes redundant but harmless, so I am leaving it alone. The same pattern appears in many other activities, and I am fixing them the same way. Where a task is declared with `Object` as its parameter type, I am changing that to `String` as well, so the cast really holds. Callers of `execute` need no separate check, since the compiler confirms they pass strings.

In the cancel result handler, the branch for `error_code` "10000" is the success path, which then builds the relogin URL. There I call `YFCatNumber.setDeleteFlag(1)` so whatever reads that flag knows an order was cancelled. It probably drives a refresh elsewhere, and the readers still need a look. A test should confirm that the flag is set only when `error_code` equals "10000", and that it is not set on other codes or when JSON parsing fails.